When an underground site has an access hatch, the hatch in the surface headhouse does not always sit above the shaft's ladder. Today the side the hatch opens on is picked separately from the wall the shaft puts its ladder on, so with some seeds a player opens the hatch and finds no ladder below it. The hatch should always open directly over the shaft's ladder, so players can climb from the hatch down the shaft and back up again. The behaviour should stay deterministic for a given seed, and a test should cover a seed where the two sides used to differ.

In UndergroundEntrances the headhouse code makes a fixed series of draws from rand: doorSide, then ladderWall, then wear. A comment says these draws happen for every kind of entrance so that rand has advanced the same way before each branch. The trouble is that ladderWall comes from the headhouse's own random stream. The shaft picks its ladder wall from a different stream, so the two agree only by chance. The access hatch is placed from ladderWall, so it can end up over a bare wall of the shaft.

The fix is to take the ladder wall the way the shaft takes it. That means the first draw from piece.stream(20), moved off the exit the same way the shaft moves it: if it equals exitFor(piece), use the next direction clockwise. I should check that the shaft really uses stream 20 first and applies that same exitFor adjustment, or the two will drift apart again. I still have to make the draw from rand, but I throw its result away. Removing it would shift wear and every later draw for all entrance kinds, and would break the comment's promise about rand. Sharing the value through the piece is another option, but computing it from the same stream keeps the headhouse self-contained.

The test builds an UndergroundPiece directly. It uses the LABORATORY zone, a configuration that turns on the access hatch, and seed 8. With that seed the old headhouse drew a different wall from the shaft's ladder. The test runs postProcess over the chunk holding the door. It then finds the neighbour of the door on one of the four sides that holds the hatch block, and asserts that the block directly under it is a ladder. That checks that the hatch and the ladder agree, without relying on which wall either one picks.